The comments in CollectionHeaderView around the collection icon say a tap opens a collection by the extra's id. The code actually opens the source work using the extra's fromWorkId. The comments should describe what the tap really does, so readers aren't misled.

In showCollectionIcon the doc comment says a tap on the icon opens the collection with the extra's id. The coll_icon branch of the click handler makes a one-element ArrayList called collId and fills it from collectionModel.getExtra().getFromWorkId(). Its comment also says the list holds "just this one collection". So what gets passed to WorkDetailActivity.start6 is a work id, not a collection id. The two comments have drifted from the code, or were never right.

The fix is only to the wording. The doc comment should say the tap opens the work with the extra's fromworkid, and the inline comment should say the list holds one work, opened at index 0. I'm keeping the behaviour as it is, because opening the originating work looks like what is intended. The variable name collId is misleading too, but renaming it is out of scope here. Nothing runs differently, so there is nothing new for a test to pin down.